The two day-name helpers in FormatUtils decide which weekday label to return by switching on the raw integers 1 through 7 from Calendar.DAY_OF_WEEK. Those bare numbers make the mapping hard to read and easy to get wrong, since a reader has to remember that Sunday is 1 and Saturday is 7. A comment has to explain it. I want both switches to read plainly by weekday, so anyone checking or editing them can see at a glance which label goes with which day. Behaviour must not change: every date must still produce the same short and full localized day names as today.

Both methods build a Calendar from the date and switch on calendar.get(Calendar.DAY_OF_WEEK). One returns the short labels, such as lbl_lunes and lbl_domingo. The other returns the full labels, such as lbl_lunes_completo. The cases are written as the literals 2, 3, 4, 5, 6, 7 and then 1. Only the comment above the first switch says that Calendar counts Sunday as 1 and Saturday as 7. The second switch has no such comment, so a reader must trust that the numbers match. The real problem is readability: the mapping is correct, but it rests on a convention the code never states.

The fix is to use Calendar's own weekday constants, MONDAY through SUNDAY, as the case labels in both switches. They are compile-time int constants, so they are valid case labels, and their values are exactly the numbers in use now. Each case keeps its current label, so the output for any date stays the same. I could instead switch to java.time DayOfWeek, or let SimpleDateFormat produce the names. Either would change how names are built and would bypass the LocaleUtils strings that follow the user's chosen language, so I keep the structure and change only the labels. The full Sunday label uses the resource lbl_domingo_completeo, which looks misspelled. Renaming it would touch resources and other callers, which is outside this cleanup, so it probably deserves a separate look.

No other code needs to change, and the existing comment still holds. A test should format one known date for each of the seven weekdays with both methods and assert the expected string for each, Sunday and Saturday in particular. That check confirms every case still maps to the same label as before.